The ad-readiness flags in MainActivity are named after gun mechanics (gunEmptyFlag, reloadFlag, fuseFlag, magazineFlag), so the wait condition in SceneStartThread is unreadable. Anyone maintaining the ad startup logic should be able to see which AdMob and Facebook interstitial and banner readiness each check refers to.

SceneStartThread sleeps 500 ms per pass for up to 10 passes. It leaves early when one of four pairs of MainActivity flags is true. Whatever happens, the scene switch follows. The comment on the ad listener callback says the thread waits for one banner and one interstitial, so each pair is probably one interstitial flag and one banner flag from either network. The names gunEmptyFlag, reloadFlag, fuseFlag and magazineFlag don't say that. Their mapping has to be confirmed from the listeners before I rename them to admobInterstitialReady, admobBannerReady, facebookInterstitialReady and facebookBannerReady.

I'm keeping the condition's structure as it is rather than regrouping it. This is a pure rename, and the four pairs must cover the same cases as before. The renames in MainActivity go alongside it, and every listener that sets these flags needs a look so nothing still points at the old names. A test should check that any interstitial+banner pair ends the wait early, and that with no pair ready the loop still runs all 10 passes and then switches scenes.